The activity's onCreate casts every findViewById result explicitly: the start button, the parent RelativeLayout, the twelve circle ImageViews and the count TextView. These casts are redundant noise that lint flags, and the other activities do the same thing. The view lookups should read cleanly without casts, and the types should still be checked against the field declarations. Behaviour must not change. The round count and the hidden parent view should behave exactly as they do now. The aim is simply less clutter and fewer warnings.

In onCreate, after reading "count" from the bundle into both mCount and mCountTwo, the activity looks up mStart, mParentView, mCircle1 through mCircle12 and TextCount. Each result is cast explicitly, for example (Button), (RelativeLayout), (ImageView) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and leave everything else alone. That covers the setVisibility(View.GONE) on mParentView, the TextCount.setText call and the DataSpec setup. I'm not gathering the circles into an array or introducing view binding, even though twelve near-identical fields invite it. That would touch every later use of mCircle1 to mCircle12, and it is a larger refactor than this cleanup calls for. One edge case matters. Inference works for any field type that extends View, and a plain View field would lose nothing either way. If a field were declared as a supertype while the layout held something else, the old cast would fail at this line with a ClassCastException. Without the cast, the failure probably moves to the first point that assumes the concrete type. I should confirm the field declarations match the layout. The Button and RelativeLayout imports may also be left unused if nothing else refers to them, and I need to check that.

The same redundant casts exist in startActivity, BodyScanInfo1 and PlayerActivity, so I'll clean those in the same pass for consistency. There is no runtime behaviour to pin down in a new test. A build with lint checking for redundant casts, plus launching the activity to see the circles and the count label appear as before, is enough.